The construction-site (supervisor) list on the cases tab has two problems. Scrolling to the bottom never loads the next page, so users only ever see the first batch of sites. Tapping the like button on a site also misbehaves: the handler treats the tapped item as a renovation-case bean, but the list actually holds project items, so liking or unliking from this list does not work. The list should page in more sites when the user reaches the end, and the like button should like an unliked site and unlike a liked one.

In SupervisorFragment the ListView comes from mPullRefreshListView.getRefreshableView(), and its item click listener and adapter are then set on it. In this layout the list sits inside a ListViewComponent wrapper, which probably sets its own scroll listener on the inner ListView. That would displace the pull-to-refresh view's own listener, and that listener is what notices the last row and asks for the next page. The simplest fix is to set mPullRefreshListView back as the ListView's OnScrollListener right after getting the refreshable view. I'll add a short comment saying why, so nobody removes the line as redundant. Changing the wrapper component itself could affect every other screen that uses it, so I'd rather not.

The like handler, onChildViewListener, casts obj to CaseHomeItemBean and tests getLikeState() == 0. The adapter holds Project items, though, so I'll cast to Project and use !isLiked() to choose between the like and unlike calls. Project.getId() returns a long, so the j1 and k locals become long. The API calls they are passed to need a look to make sure they accept a long. After this, CaseHomeItemBean is no longer used in the file, so its import goes. The is_Login check stays as it is.

A test should open the cases tab and move to the construction-site list. It should then scroll to the end with a real touch drag, not just setSelection, so that the scroll listener actually fires, and assert that the adapter count grows. For likes, it should log in, tap like on an unliked site and check that a like request goes out, then do the same on a liked site and check for an unlike.